The visit-list callback no longer matches the fragment it updates. The fragment's list that backs the department filter spinner now goes by a different name, and the callback still writes to the old one, so the code no longer builds. The callback should fill, deduplicate and bind the fragment's list under its current name. The visit list and the filter spinner should behave exactly as they do now.

When patient visit details arrive, the callback shows `episodeListView` and adds "All" to the fragment's name list. For each entry in `patDetails` it builds a `PrescriptionRecord` and appends its `deptName` to the same list. It then sets `episodeAdapter` for the visits. After that it copies the names into a `HashSet`, clears the list, refills it from the set and hands the list to an `ArrayAdapter` on `case_visit_filter_spinner`. Every one of these steps that touches the name list refers to `fragment.departmentNames`. The fragment's field is probably being renamed to `episodes` alongside the other field renames in this work, such as the scan fragment's buttons and status text. That leaves these references dangling.

The fix is to point every reference at `fragment.episodes`. That covers the "All" insertion, the per-visit `add`, the clear and refill, and the spinner adapter argument. I am not keeping a second alias field on the fragment. Two names for one list invites one site writing to one and the spinner reading the other. The dedup logic keeps its shape. As the existing comment says, the `HashSet` does not preserve order, so where "All" lands in the spinner is unaffected by this rename and is a separate issue. I still need to check that the fragment declares `episodes` as a mutable list and that nothing else reads the old name.

A test should feed a response with repeated department names through this callback twice. It should then check three things: the spinner adapter holds "All" and each department exactly once, `episodeListView` is visible, and the visit adapter gets one record per entry.